The null checks on parameters in EmptyFlow's parcel code call an unclear helper, wc.e_2.v. That helper is also used across many constructors and view-holder factories. Readers can't tell what it does. These checks should use the standard Kotlin null-parameter check, so their meaning is obvious and consistent across the codebase.

Today EmptyFlow guards its Parcel argument with wc.e_2.v, in both EmptyFlowCreator.createFromParcel and writeToParcel. It passes the parameter and a name, "parcel" or "out". From how it is used, it is probably a null-parameter assertion, but the name says nothing. I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, with the same arguments. That keeps the parameter names and keeps the check at the same point, before readInt or writeInt. The rest of each method stays as it is. The creator reads and discards the placeholder int and returns EmptyFlow.instance. The writer writes 1.

I use the fully qualified name rather than an import because the callers in the other classes mostly do the same. Only QueryObservable swaps its import. The same swap has to happen in every class that calls wc.e_2.v, including ServiceNavigator, which calls it through a bare e_2 import. I still need to check whether anything else relies on wc.e_2, since ServiceNavigator also takes an e_2 argument. A test should confirm that a null parcel still fails with the parameter name in the message. It should also confirm that an EmptyFlow written to a parcel and read back is still the single instance.